When the "my learning" screen is opened for Surveys, it only shows the history of past polls and surveys. Nothing on that screen lets a user reach the polls and surveys that are open right now. The test suite gets around this by placing the polls list directly over the screen's content, so it never exercises a path a real user could take. Surveys should show the current polls as a second page that users reach by swiping. The tests should open polls that way, the way a user does.

Right now the test helper pollsScreen starts MyLearningActivity with the "Surveys" extra. It then commits a PollsFragment into android.R.id.content by hand, which lays it over whatever the activity shows. The take helper finds the list by picking the last fragment in the fragment manager. That only works because the hand-added fragment happens to come last. The cause of all this is that LearningPagerAdapter reports a count of 1, and for "Surveys" it returns only PollHistoryFragment. No real navigation leads to the current polls.

The adapter now reports two pages when learning is "Surveys" and keeps one for every other key. Position 0 stays PollHistoryFragment and position 1 is PollsFragment. In the test, I drive the ViewPager with id history_tabs_container to item 1 instead of injecting a fragment, so the polls list comes from the adapter. I could have kept fetching the last fragment, but a ViewPager creates neighbouring pages and its order in the fragment manager isn't something I want to depend on. So a new helper, pollsPage, looks for the fragment that is an instance of PollsFragment and returns its view. It fails with an AssertionError if no such fragment exists, which gives a clear failure if the second page never gets built.

Edge cases: keys other than Surveys must still have exactly one page. The history page must still come first for Surveys. setCurrentItem(1) has to give PollsFragment a view in time for requireView; Texts.await should probably cover that, but it still needs a look. The tests should confirm that a poll card's button, found on the swiped-to page, opens the expected poll or survey.